The installers still depend on the UI logging helper LoggerInitializer just to set up logging, and this ties them to a UI module they otherwise don't need. Separately, the old-toolbar uninstall step builds an environment with OAPERUSERTLIBREG=1 but never passes it to the command it runs. Both should work without that dependency.

Right now WebAgentJNLPInstaller.main begins by calling LoggerInitializer.configureDefaultLogging() from the UI logging package. GenericAgentJNLPInstaller does the same with the "jnlpInstaller" name. The plan is to configure default logging through com.syratec.util.Logger itself, which the installer already uses for LOG. The call takes the installer's own class loader, so resources probably resolve against the installer's classpath. For GenericAgentJNLPInstaller the name argument stays, so its bridge startup is still logged under jnlpInstaller. Once both calls move over, the LoggerInitializer import goes away. Other places that import from the UI logging package still need a look.

While in this file I'm fixing the uninstall block. It fills envp[0] with "OAPERUSERTLIBREG=1" but then calls execCmd(cmd, null), so the variable never reaches the process. Passing envp is the obvious fix. I still need to check whether execCmd replaces the whole environment when it is given an envp. A test should run install and uninstall end to end. It should check that the registrar count is logged and that the registry values are removed afterwards.